The shared static fields in AppConfig have names that say nothing about what they hold. The signed-in parent's student list is called notices, the selected student is selectedNotice, the custom reports are subscriptions, and the tags are namedItems. Whether MainActivity is in the foreground is kept in debugMode. The chat screen and chat bubble flags are darkTheme and loading. Anyone reading the activities, services or tests has to work out what each field really means, and that is how mistakes creep in. Give these fields names that match their contents, and keep the app's behaviour exactly the same.

AppConfig holds the session state in misnamed statics. TestSession.login fills notices from the StudentGroup's students list, or from a single Student, and then sets selectedNotice to the entry at studentIndex. MainActivity uses selectedNotice for the Crashlytics identifiers and for the badge counts in badgeReceiver. It toggles debugMode in onResume, onPause and onDestroy to record that it is visible. ChatHeadServiceTest resets debugMode, darkTheme and loading to mean "no screen and no bubble shown". None of these names describe their content, so the problem is naming alone, not logic.

I am renaming in place: students, currentStudent, customReports, tags, mainActivityVisible, chatVisible and chatHeadShown. Wrapping the old fields in getters or adding aliases would leave two names for one piece of state and keep the confusion alive. A plain rename keeps every read and write where it is. The types are unchanged, so callers such as AppUtils.saveStudentsList(AppConfig.students) compile without any other edits.

Every reference has to move at the same time, or the build breaks. That covers MainActivity, including the comment that says badge counts come from the stored student. It also covers TestSession, MainActivityTest, ChatHeadServiceTest and this start test. The chat screen and the chat-head service probably read the three flags too, so I need to check those and any other production users of AppConfig and move them as well. The stored preference keys, such as "OAUTH", "OAUTHStartDate", "username" and "parentId", stay as they are. Saved logins on existing installs therefore still load.

In this test, storeLogin saves AppConfig.students instead of notices. The stored-login case clears customReports and tags to empty lists before it starts SplashActivity. It then still expects MainActivity to be the next screen, expects 2 reports and a non-empty tags list, and still checks the OAUTH token and its timestamp. The login and register cases keep their expected names. Omar Haddad is the first entry of students, and Lina Haddad is currentStudent. The assertions are unchanged, which shows that the rename keeps the same data flowing through splash, login and register.